In the sleeping view's Z animation setup, the two horizontal bound variables have misleading names. The one meant to be "to the right" is misspelled, and it actually holds the position 8*Define.DENSITY to the left of the Z, while the "left" one holds the position to the right. A comment has to warn readers that the names mean the opposite of what they say. I want names that match the positions they hold, and comments that agree with them, so the animation code can be read and changed safely. The animation must behave exactly as it does now.

Before the animations are built, the setup code computes two horizontal positions from the Z image view. `toRigthX` is `zImageView.getX() - 8*Define.DENSITY`, which is left of the Z. `toLeftX` is `zImageView.getX() + 8*Define.DENSITY`, which is right of it. A comment right above them says "Despite the names" and gives an example: with the Z at x = 100 and Define.DENSITY = 2, they are 84 and 116. The names are backwards, and one of them is misspelled. The code only reads correctly if you keep that warning in mind.

These two values feed three parallel sets of animations: the large Z, the middle Z (suffix 1) and the small Z (suffix 2). In each set, the "to left" translate goes from the right bound to the left bound. The "to right" translate goes from the left bound to half of the right bound. The "begin to right" translate goes from the Z's own x to the right bound. I plan to rename `toRigthX` to `leftX` and `toLeftX` to `rightX`, so each name says where the point is. The warning comment then goes away, and the remaining comment says which side each value is on and keeps the example.

I am renaming rather than swapping the two computations so that the names fit their old meaning. A swap would keep the existing names but force me to flip every use site, and a mistake there would silently change the motion. With a rename, each `toRigthX` becomes `leftX` and each `toLeftX` becomes `rightX`. The arithmetic and argument order stay the same, so the from/to values of every TranslateAnimation stay the same. The risk is a slip in the mechanical substitution, especially since the old names have the opposite sense. So I will check each of the nine TranslateAnimation constructions across the three blocks against the original argument order.

The comments that name these variables also need updating. One describes the chained horizontal legs and says the motion goes "out to toLeftX". Another notes that the last leg ends at `toLeftX / 2`, which is half the coordinate rather than half the distance, and runs from 84 to 58 in the example. Both should now refer to `rightX`. The Chinese doc comments above each animation describe direction ("向左移动", "向右移动"), not variable names, so they stay as they are. The animation field names (`toLeftTranslateAnimation`, `toRightTranslateAnimation` and their numbered copies) do not name these positions, so I leave them alone.

The halving in the "to right" leg, where the end is `rightX / 2f` instead of a point halfway between the bounds, is not part of this rename. I keep the expression exactly equivalent so the rename stays behavior-neutral. Whether that endpoint is right is a separate question and needs its own look. The vertical values (`upY`, `zUpToY`), the alpha animation and the durations and offsets are not affected.

A test should confirm that behavior is unchanged. Put the Z at x = 100 with Define.DENSITY = 2 and check each set's animations. The "to left" leg should run from 116 to 84. The "to right" leg should run from 84 to 58. The "begin to right" leg should run from 100 to 116. The y stays at the Z's y in all three. If those values match for the large, middle and small Z, the rename introduced no swap.